In the timeline feed, a recycled post row can load a thumbnail for a post it no longer shows. When a slow thumbnail finishes late, it can change the layout of whatever post the row now holds. Each bind should show only its own post's media, so scrolling never mixes content from different posts.

In handleFeedImage, when there is exactly one media item, the view holder resets the media view and hides feedMedia. It then shows flLoadingThumb and starts a Glide asBitmap load of shownThumbnail into an anonymous CustomTarget. Nothing keeps a reference to that target. When the RecyclerView rebinds this TimeLinePostNormal to another post, the earlier request keeps running. Its callback probably sizes and shows the media view, so it can fire against the new post's layout. It may also leave flLoadingThumb in the wrong state.

My fix is to store the target returned by into() in a field of the holder. At the start of every handleFeedImage call, I clear it with Glide.with(...).clear() and set the field to null. I clear it for every size of listMedia, not only when there is one item, because a row that had one item can be rebound to zero or several. I use clear rather than a flag checked inside the callback because clear also cancels the download. A test should bind a holder to a single-media post, rebind it to another post before the bitmap arrives, and check that the stale callback never changes the layout.